The invoke method of PickerContentBinding does not compile. The call to ComposeUtilsKt.pickerPanel passes several captured fields and the composer without the types that pickerPanel's parameters declare. The call should type-check so the picker panel can be recomposed with the right arguments.

The invoke method unboxes obj2 and ignores the result. It then forwards every captured field to ComposeUtilsKt.pickerPanel, along with the incoming composer, the flags from a0_2.updateChangedFlags(this.$version | 1), and $viewCount. Some of those fields ($verb, $content, $viewModel_delegate$inlined, $verbEntry) are probably stored under a wider declared type than pickerPanel's parameters expect, and the composer arrives as a generic parameter. The compiler therefore rejects the call.

The smallest fix is to cast each of those arguments at the call site: $verb and $viewModel_delegate$inlined to xf.k_2, $content to xf.n_2, $verbEntry to xf.a_2, and composer to j0.k_2. These names are unclear, but they need to match pickerPanel's declared parameter types, and I still need to check that. Retyping the fields would spread the change further through the class, so I'll leave them. The flag computation and $viewCount stay as they are. A test should confirm that invoke reaches pickerPanel without a ClassCastException and still returns Unit.INSTANCE.